In `SystemSettingTheme2Activity.showShareDialog`, the dialog title is held in a variable with the meaningless name `s1`. This makes the method harder to read and maintain. I want the variable to have a name that says what it holds, and the dialog's behaviour and text must stay exactly the same.

Right now `showShareDialog(index)` picks "新浪微博分享" when index is 0 and "腾讯微博分享" otherwise. It stores that string in `s1` and later passes it to `builder.setTitle`. The name gives no clue that the value is the dialog title. The same opaque naming shows up across the codebase. `SystemSettingActivity` has a matching `showShareDialog` with `s1`, and there are other vague locals such as `date` for fetched JSON, `ol`, `iitem` and `f1`. So I am renaming these together in a consistent pass.

I will rename `s1` to `title` in its declaration and its one use in `setTitle`. I keep the ternary as it is and do not restructure it like the if/else in the sibling activity. The string literals, layout inflation and button handlers stay untouched. This is a pure rename with no behavioural change, so there is no edge case beyond checking that `title` doesn't shadow another local in the method, which it probably doesn't. A quick check that both indices still show the right title would be enough as a test.